AndroidComponents declares its logger and main-thread-support fields, and its constructor parameters, with the unclear names f_2 and g_2. It should use EventBus's readable Logger and MainThreadSupport types, matching what MainLooperComponents now implements, so the Android wiring stays readable and type-checks consistently.

Today AndroidComponents imports org.greenrobot.eventbus.f_2 and g_2 and exposes them as the public final fields logger and mainThreadSupport, which the constructor sets. MainLooperComponents, its natural main-thread implementation, now implements MainThreadSupport with createPoster and isMainThread instead of g_2 with a and b. So AndroidComponents has to name the same interface, or a MainLooperComponents instance probably stops fitting the constructor. The clean fix is to switch the imports and the field and parameter types to org.greenrobot.eventbus.Logger and MainThreadSupport. The fields, their names and the constructor body stay as they are. I am not adding adapters or keeping the old names alongside.

One edge case is a name clash. The app also has its own logging.Logger, which several screens now import. Any file that names both the EventBus Logger type and the app logger will need a fully qualified name for one of them. Callers that construct AndroidComponents or implement its logger still need a look. A test should confirm that AndroidComponents accepts a MainLooperComponents instance, and that mainThreadSupport.isMainThread() returns true only on the main looper.